The DI factories, UtilsModule_ProvideDialogManagerFactory among them, depend on the odd helper types `unnamed.Provider` and `unnamed.ObjectEquality`, not on the standard injection and Dagger runtime types. They should use the real Dagger contracts so they fit the rest of the graph, and null results from modules should be reported as provider failures.

Today UtilsModule_ProvideDialogManagerFactory implements a `Provider` imported from a package whose name, `unnamed`, is unclear. Its static provideDialogManager asks the UtilsModule for a DialogManager on every call and keeps nothing. It runs the result through ObjectEquality.checkNotNull and then returns it. That ties the factory to ad hoc helpers in place of the standard `javax.inject.Provider` and Dagger runtime. Other code probably expects factories to be Dagger `Factory` instances. I will have the class implement `dagger.internal.Factory` and import `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports the failure as coming from a `@Provides` method and not as a generic null check.

I am not touching the behaviour: the module is still called on every invocation, and the value is returned unchanged once it passes the check. The class Javadoc still holds, so only the method comment naming the check needs updating. The same swap goes across the sibling module factories. Any remaining uses of the `unnamed` helpers still need a look. A test should confirm that provideDialogManager returns the module's instance and throws when the module returns null.